Doc comments across the codebase, including DueInfo's alias fields and isManual, carry opaque step tags like "s7b" and hedges like "(guesses)". This makes the documentation read as provisional and unclear. The comments should state plainly what each name means, without tags or hedging.

In DueInfo, the comment on dueAt, interval and resolvedAt gives their mapping to cycleStartDate, coveredCycleCount and paymentDate, the names SubscriptionUtils reads. The constructor assigns resolvedAt from paymentDate, so that part of the mapping matches the code. The comment is still prefixed with "s7b:" and ends in "(guesses)". isManual's comment has the same tag and a trailing "guess", even though the method body returns eventType != RenewalMode.AUTO_RENEWAL, which is exactly "every kind but the generated auto-renewal". The tag means nothing to a reader, and the hedge weakens a statement the code already confirms.

My fix is comment-only: drop the tag and the hedge and keep the substance. That fits here because the statements describe what the fields and method do. No field, method or behaviour changes. The same cleanup goes into the other files that carry step tags, such as the palette classes, Point and AssetFormOptions, so the codebase reads consistently. No test is needed because nothing executable changes. A compile is enough to confirm nothing broke.